The chat view model no longer fits the rest of the view model layer. It reads the loan through a loanInfo property, builds its chat component through an entry point on the app graph, and calls disposables and the error LiveData through short, unclear method names. The sibling chat view models are moving to the shared loan lookup and the standard LiveData calls. This one should follow them so the chat screen builds and loads its counts for the current loan. The screen also needs a way to hold a selected loan, or no selection at all.

Today this view model gets the loan id from loanInfo.loanId. It does that when it injects itself through App.graph.chatComponent, and again when it fetches the chat room. It adds its subscriptions with disposables.c and reports failures through mutableErrorLiveData.i. I can't tell what c and i are meant to be. Elsewhere the code uses disposables.add and postValue, and the collaborator view model now reports errors through getMutableErrorLiveData().postValue. The other chat view models take the loan from fetchLoan().id.toString() and build their component with App.graph.createCollabComponent(SocketModule(...)). I'll use those same calls here rather than invent a separate path for this one class.

The injection still runs once in init, so the socket module is fixed to the loan current at construction, as the comment says. onLoanChanged stays a no-op, so a later loan switch does not rebuild the component. For the screen's selection I'll add a MutableLiveData<Long?>, where null means no loan is selected. isChatEmpty reads chatInfo.roomId, and I'm switching it to compare fetchLoan().id against 0L. That changes what "empty" means: it now tracks the loan rather than a room. The comment there about room id 0 no longer matches, and I should check whether callers really want the loan check. Collaborators still skip fetchChatRoom, so their chat count is not updated by loadChatMessages.

Tests should pin these behaviours down. A successful chat room fetch updates the chat count, and a failure posts a ContentError with the throwable's message, or an empty string when there is none. A collaborator triggers no room fetch. The inbox count path behaves the same way. isChatEmpty returns true exactly when the loan id is 0.